In the MIDI view, the track submenu (properties, add, remove) and the add and remove buttons beside the channel panel's track list do nothing, and the track list never shows the sequence's tracks. I want to add a track with a name, channel, instrument, volume and pan, remove the selected track, and rename it, each undoable like other MIDI edits. The list should always show the current tracks. Undoing a removal should bring the track back with its name, channel, program, volume and pan. Its notes need not return. Without this, a song's track layout cannot be edited at all.

Today the action handler in ChartTab covers the marker submenu (spellCheckItem, formatItem, sortItem), tempo (goToLineItem) and the render. The track submenu's items, searchItem, searchNextItem and searchPrevItem, are never registered as listeners. Neither are the channel panel's up and down buttons. The panel's resultList is never filled either. refresh() only restarts the render and repaints, and stop() only sets the time fields. So the controls exist but nothing is behind them.

I'll register the three menu items and both panel buttons in the constructor and branch on them in actionPerformed. The panel buttons share branches with the menu items: up with add, down with remove. Adding opens SettingsDialog8 in its non-rename mode and hands name, preset index (the channel), program, volume and pan to view.applyEdit. I clamp the program. The instrument list ends with the drum kit entry for channel 10, which plays program 0. So that entry, a missing name list or an out-of-range selection all become 0. Renaming reuses the same dialog in rename mode, preloaded with the current name, and calls content.setTrackName. Removing takes the selected row of resultList and calls content.deleteTracks. It then refreshes the layout and the pitch pane's track names.

Undo has to go through the existing history rather than a new mechanism. The undo item reads edits back by the file-list entry's id. So a small helper looks up the entry with ClipUtil.indexOfEntry and pushes onto ErrorLog.pushHistory with view byte 3, using the entry's count or 0 if it is missing. I reuse existing Persistable states instead of inventing new ones. TrackIndexState records the new track's index so undo deletes it. TrackState records the track, its old name and its end in seconds, ticks times seconds per tick. For removal I reuse NoteListState, whose fields are named for notes, so their use here (starts, ends, channels, ticks) is unclear and needs a careful look at how its undo rebuilds a track. I'll fill them with the track's name, channel, program, volume and pan.

Those four numbers come from scanning the track before it is deleted. The channel is that of the first ShortMessage. The program is from the first program change. Volume and pan come from the first controller 7 and controller 10 messages. Anything not found falls back to the dialog defaults 0, 0, 127 and 64. Removing only checks that the content and sequence exist and that the selected index is within the track count. A stale index from a list that was not refreshed would otherwise hit the wrong track. That is why the list must be kept current.

To keep it current, a helper fills leftPanel from content.trackNames and keeps the selected row if it is still in range. I call it from refresh(), which every track edit already ends with, and from stop(). The Javadoc for the action handler, refresh and stop should say they now cover the track submenu and the track list. New imports are needed for Vector, Track, MidiMessage and ShortMessage.

A test should reuse the MIDI template setup and set up ErrorLog's history, outputs and the four views' undo items as MainFrame does. It then adds a track through applyEdit ("Bass", channel 2, program 33, volume 100, pan 20), refreshes, and selects row 1. It fires the remove item and checks the working file drops to one track. After ErrorLog.undo with the entry's count, track 1 should be named Bass, and its program change should be on channel 2 with data 33. The pan message should carry 20. The existing save-as test moves onto the shared opening helper.